The chats list only reflects one backend. With several backends registered (for example a local one and remote ones), the sessions on the others never appear. The list should gather the sessions of every registered backend, in registration order, and tag each with its backend id and agent. That way a user can see and reopen every chat they have, wherever it lives.

ConnectionRepository already keeps every registered backend, in registration order, under runtimes, next to a selectedRuntime that the screens work on. A chats list that reads only the selected backend drops every other backend's sessions. I want the list loader, ItemListLoader, to walk every registered backend and ask each one for its sessions via listSessions. Each row should carry the backend's id and agent along with the session id, so a row can later be routed back to the right backend. That needs a small value type for the row. I am keeping it separate from the session type the backend returns, because that type does not know which backend it came from. Order should follow registration order and not some sort, so the list stays stable.

In SessionMaintenanceTest, the proxy backend currently throws on any method it does not expect. So I teach it listSessions, which returns one session named ses_ plus the backend's id, and getAgent, which returns CLAUDE_CODE. The test registers backends "a" and "b" and asserts that the load returns exactly the "a" row and then the "b" row, each with its own backend id. That pins down both the coverage across backends and the ordering.